The widget updaters import the app's color scheme type under the alias ColorScheme2. Nothing seems to call for the alias, and it makes signatures harder to read and search for. The type should be referred to by its real name everywhere, with no change in behaviour. The weather wide daily-and-hourly updater is one of the places to fix.

Right now WeatherWideDailyAndHourlyWidgetUpdater imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2. buildRemoteViews takes its colors parameter typed as ColorScheme2. Several sibling updaters do the same: the small square weather widget, the analog clock, battery progress, the agenda header, calendar small today, and the weather small details and wide daily companions. An alias like this usually exists to avoid a clash with another ColorScheme. Compose's material ColorScheme is the likely one, since this file already imports from androidx.compose.ui.graphics. I still need to check that no such import exists in this file. If it does, dropping the alias would make the name ambiguous.

The fix is to import the type under its own name and update every parameter type that uses the alias. It is a pure rename, so the signatures stay source-compatible for callers, and @JvmStatic and the method shape stay the same. I will apply it across all the updaters together and grep for any leftover ColorScheme2 so nothing breaks the compile. Testing mostly means the project compiles. Existing preview or RemoteViews tests should pass unchanged.